The profile's possessions tab has fallen out of step with the rest of the profile screens. Those screens now use the shared shop item type, the common activity host, and the session's username accessor, but this fragment still relies on the old category enum, the old activity classes and the old name getter. Switching between the Avatar, Asset and Wand tabs should load that category's items for the profile being viewed, the same way the first load does. Tapping an item should open its detail dialog with the right ownership and category.

Today the fragment keeps its current tab as an AssetCategory. It tags the three buttons with AssetCategory values, and onTouch casts the tag back to that enum. To decide whose profile this is, isOwnProfile casts the activity to PlayerProfileActivity and reads the session name through getName. The first load posts a LoadProfileRunnable through a ProfileAssetActivity cast of the view's context. A tab touch posts a different runnable, SendProfilePacketRunnable. Tapping an item casts it to ShopItem before building the ItemDialog.

The neighbouring code has already moved. LoadProfileRunnable reads host.selectedTab as a ShopItemType, casts the activity to ActivityHost, and calls getUsername. AssetListUpdater compares selectedTab against ShopItemType.Asset, Wand and Avatar to pick the empty text. AchievementFragment and the leaderboard use getUsername as well. Because this fragment still declares the old types, its fields and casts no longer match what those classes read. I have to move it onto the same types: ShopItemType for the tab and the button tags, ActivityHost for the profile activity, Host for the context that owns postRunnable, and TimedMatch for the grid item passed to the dialog.

For tab switches I will post LoadProfileRunnable too, not keep a second runnable. LoadProfileRunnable reads selectedTab when it runs, not when it is posted, and it works out the player name from the intent extras. So one runnable covers both the first load and every later switch, as long as selectedTab is assigned before posting. onTouch already assigns it before posting, so the order stays correct. The runnable now sends a shop item request through PacketFactory2.sendShopItem instead of calling GameDialogs.showProfile. That fits a tab switch better than opening a dialog would.

Some edge cases stay as they are. With no intent extras, both isOwnProfile and the runnable fall back to the session username, so the profile counts as the player's own. Extras without "PlayerName" give a null name. The null check on the host context stays in both places, so nothing is posted when there is no context. The tags and the onTouch cast must use the same enum, or the first touch throws a ClassCastException. Avatar must still be pressed and stored in selectedTab before the first post, because the runnable reads that field.

I still need to check the code outside this fragment. ItemDialog's constructor must accept a TimedMatch and a ShopItemType in that position. Whatever backs the grid must actually hold TimedMatch objects, or onItemClick fails at the cast. Host must declare postRunnable, and the activity the fragment runs in must be an ActivityHost whose getIntent gives the extras this code reads. If SendProfilePacketRunnable has no other callers, it can probably go, but I should search for callers first.

A test should cover these points. Touching each button sets selectedTab to the matching ShopItemType and posts a load that sends the request with that type and the right player name. With no extras, isOwnProfile uses the session username. With an empty result, AssetListUpdater shows the own or other text for the selected category. Clicking an item builds the ItemDialog with the current tab and the ownership flag.